When a download finishes with the autoplay extra set, the episode screen builds the intent that starts the audio service in a local variable named `popup`. The name is misleading, since nothing pops up; the intent asks for playback of a track. It should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In the autoplay branch of the download-complete handling, the code reads the AUTOPLAY extra. If it is set, it builds an intent with the audio PLAY action aimed at `AudioService` and sets the status text to PLAYING. It then adds the TRACK_INDEX (`currentTrack`) and PLAYER_TYPE 2 extras and passes the intent to `startPlayerService`. The variable is called `popup`, which probably comes from some dialog code elsewhere. That suggests a UI element, so anyone reading this branch may misread what it does.

I'll rename it to `playIntent`, which says what it is. It is a local, so the only uses to update are the two `putExtra` calls and the `startPlayerService` argument. Nothing outside this block refers to it. The action string, extras, target class and the status text set before the track lookup all stay as they are. No new test is needed, since nothing observable changes. Existing autoplay behaviour should still start playback of the right track.